The boss-beating helper in BossTest loops until the event flag is set, with no limit on attempts. If the hero dies, or the boss never falls, the test hangs forever instead of failing. The helper should always end, and it should fail clearly when the boss is not beaten.

Right now beatBoss keeps repositioning the boss just in front of the hero via setRoom and presses FIRE until getStatic("GameSystem", "eventFinished") becomes true. There are two ways that loop never ends. The hero can take damage and die mid-fight, and any game-logic regression can stop the flag from ever being set. Either way the test stalls instead of reporting anything. I want to bound the loop, and I also want to stop the hero from dying so the fight itself is deterministic.

I plan to set hasSave and a cheatValues array with its last entry at 1. I'm inferring that this turns on invincibility, and that cheats probably only apply when a save exists; I need to check that against the game code before relying on it. I'll cap the loop at 40 attempts and then assertTrue on the flag, so running out of attempts gives a clear failure. I'll read the flag through the existing flag() helper rather than calling getStatic directly. Forty is an estimate, so the test should confirm the boss normally dies well within that count, with some margin left over.